The CynoVo view model no longer builds against the current project code. Its calls that post values to LiveData on the main thread, its lookup of the account type when choosing a balance, and its three inner observers (plans, authentication state, session) no longer match the helpers, models and observer types the rest of the code now exposes. Nearby CynoVo and top-up classes have the same kind of breakage. The view model should compile again and behave exactly as it does today: same error-to-state mapping, same balance selection, same loading and session flags.

Today the view model pushes every observable update through a two-argument call, setValueOnMain(liveData, value). It does this for the loading flag in refresh and in PIN authentication, for the load state when fetching configuration fails, for the selected balance, for userInfo, for the cookie-auth flag and for the session. The Java side of the dashboard already calls ExtensionsKt.setValueOnMain(mutableItems, …), which is probably the static form of an extension function. From Kotlin, that helper has to be called on the receiver, as mutableState.setValueOnMain(LoadState.FAILED_NOT_FOUND). So I will change each call to receiver form and leave the arguments and the order of the calls as they are.

The balance selector looks for balance.account.type == "national". The account model's field for this is probably now walletType, so the comparison stops resolving. I will compare walletType against "national" and keep the rest of the selection intact. It still prefers a national account in the configured currency, still falls back to it[0], and an empty list still throws at that point exactly as it does now. A silent fetch still reports only to onComplete and leaves mutableBalance alone.

PlanListener, AuthenticationListener and SessionListener implement Observer<List<Plan>>, Observer<AuthenticationState2> and Observer<UserOMSession>, but each overrides onChanged with a nullable parameter. With the current lifecycle Observer, the override probably has to match the type argument exactly. The bodies rely on null: a null plan list clears the consumption plan, a null auth state is simply not cookie auth, and a null session is ignored so the last known one is kept. So I will make the type arguments nullable rather than tighten the parameters. Tightening would force me to remove that null handling and change behaviour. Whoever registers these observers on LiveData still needs a look to confirm that the nullable type arguments are accepted there.

I considered keeping a local two-argument wrapper around setValueOnMain so the call sites stay untouched. That would only duplicate the shared helper and drift from how the Java code uses it, so I will call the helper directly.

Other files need the same kind of alignment. The dashboard Java view model must observe AuthenticationState2 and its Idle, Failed and LoggedIn subtypes instead of AuthenticationStatus. The session JSON adapter must write value.em under the "em" key. The DI and deep-link classes must declare their delegate arrays as KProperty[], and the DI classes must build the entries with Reflection.property0. None of these should change runtime behaviour. Before I finish I still want to check the code around these classes for other uses of the old names.

Tests should pin down the behaviour that has to survive. R.id.error_unauthorized_user maps to FAILED_NOT_AUTHORIZED even when the label is "notFound". The "notFound" label maps to FAILED_NOT_FOUND, and anything else maps to FAILED_API_DEPRECATION. Balance selection picks the national account in the requested currency over the first entry, and a silent fetch leaves mutableBalance unchanged. A successful PIN fetch sets userInfo and sets isLoading to true, and a failure sets it to false. A null session does not overwrite the stored one, and cookie authentication sets mutableIsCookieAuthenticated to true while other states leave it untouched.